The factory method in ComboScene stores the newly built scene in a throwaway local variable and then returns it on the next line. This is one of several redundant temporaries and no-op statements across the codebase. They should be tidied away without changing behaviour, because they make the code harder to read.

The static factory builds a ComboScene from the canvas, an array of Sprite objects loaded from "sprites/arrow.sif" and "sprites/cbattle.sif", a fixed kind of 4, and the id, parent, loopInterval, motionStep and noteCount arguments. It assigns the result to a local Pattern named pattern and then returns that local. The local adds nothing. There is no null check, no extra setup and no logging between the assignment and the return.

I will return the constructor call directly, so the local and its trailing return go away. The sprite array, its ordering, the hard-coded kind of 4 (the comment already says the kind argument is ignored), and every constructor argument stay exactly as they are. The method's behaviour does not change. This fits the wider cleanup of redundant locals in BaseCanvas, BBSStarter and LoopThread, and of the no-op statements in TileMap and StoryStageScreen. Existing tests that build this pattern should pass unchanged. A check that the returned object is a ComboScene built with kind 4 would be enough to pin it down.